The helper that records what happened to a confirmation prompt stores its results in two fields, ranFlag and pendingFlag, whose names do not say what they mean. Readers have to trace the code to learn which one means "the user accepted" and which means "the dialog is still open." The names should state the meaning directly, and behaviour must stay exactly the same.

Right now ChoiceTrackingAction takes two single-element boolean arrays from its caller and keeps them as fields. onConfirm sets ranFlag[0] to true. handleOption calls super.handleOption and then clears pendingFlag[0]. So the first array records whether the action was accepted, and the second records whether the prompt is still waiting for an answer. The current names describe how the flags work, not what they mean, so anyone checking them has to work that out each time. I'll rename the fields and the matching constructor parameters to accepted and dialogOpen. I'll keep the parameter order, the assignments before super(), and the guard parameter as they are.

I could swap the arrays for AtomicBoolean or a callback, but that forces every caller to change, and the aim here is clarity, not new mechanics. Callers pass the arrays by position, so they should be unaffected. Anything that reads the fields by name still needs a look. A test should confirm two things: confirming sets accepted[0], and choosing any option clears dialogOpen[0].